The mine-tab test helper can open the tab, follow activities and tap entries in its function grid, but that is all it can do. Tests that go further into the app cannot be written through it. The profile edit, recharge and noble shop tests are being rewritten to start from the mine tab, and they need three more things. They must tap a row in any list, such as a charge tier. They must hand an activity's result back to the activity that started it, such as the edit page after a nickname is saved. They must read the text of the app's toasts, such as the refusal of an empty nickname.

Today the grid-tapping method does all of its work in one place. It finds the position of the entry with the given icon, scrolls the grid to it, and measures the grid at 1080 wide exactly and at most 4000 high. It then lays the grid out, finds the view holder for that position, asserts it is there and clicks its item view. All of that except the icon lookup applies to any RecyclerView. The recharge test, for example, needs to tap a tier in the charge page's rv_pay_number list. So I'm moving the scroll, measure, layout and click into a public static tapRow(list, position), and the grid method will call it after finding the position. The assertion message becomes "row " plus the position, since it is no longer only the grid. Copying the measure-and-layout code into each test would let the copies drift apart.

The edit page starts the nickname page for a result, and Robolectric does not deliver that result on its own. When the nickname page calls setResult and finish, the caller's onActivityResult is never run unless the test asks for it. returnResult(finished, caller) first asserts that the finished activity really is finishing, so a test can't pass on a page that never closed. It then calls receiveResult on the caller's shadow, passing the finished activity's intent, result code and result intent. Last it idles the looper so the caller's refresh can run. Passing the finished activity's own intent as the request intent is probably what lets Robolectric match the request it recorded. That matching still needs a check against the actual start call.

Toasts need care. ShadowToast.getTextOfLatestToast works for Toast.makeText. The empty-nickname test expects "昵称长度至少为1个字符～", though, and the app's own toasts may set a custom view instead, so the shadow may return null. lastToast first runs the main looper for one second, so a toast posted to the main looper has been shown. If there is no toast it returns null. If the shadow has text it returns that. Otherwise it searches the toast's view depth-first and returns the first TextView with non-empty text. Skipping empty TextViews matters because a layout might have an empty label before the message. Returning null rather than throwing lets the caller's assertEquals produce a clear failure.

The helper needs new imports: assertTrue, ViewGroup, TextView, Toast and ShadowToast. The other test files switch to this rule; their rewrites use open, follow, idle, lastToast, and possibly returnResult and tapRow.

As for testing, these helpers are checked by the tests that use them. The nickname test should show that a blank name gives exactly that toast text. A result returned to the edit page should refresh what the page shows, and tapping a tier row should reach the order flow.